The conjoint Atop compositor handles component-alpha masks but ignores the alpha of an a8 source picture. Its destination factor is derived from the mask channel alone, so a partially transparent source still removes as much destination as a fully opaque one. Where the source is transparent, destination pixels are knocked out that should be left alone. The source alpha should scale each mask channel, so that the per-channel source alpha is Sa·M. That way the Atop result matches what a Render client expects for a8 sources.

Right now ComposeConjointAtop reads the destination pixel and the mask pixel for each position. It computes Fa from the mask channels. It then builds Fb per channel as 255 times the mask channel divided by fbDiv, which is fixed at 255. That is just the mask channel itself, then inverted to 255 − m. The source picture's alpha never enters Fb. This is the bug: in conjoint Atop, Fb depends on the source alpha, and with component alpha that per-channel alpha is Sa multiplied by M. Using M alone treats every source pixel as opaque.

My fix reads the source's a8 backing store once, next to the mask storage. I take its raw byte array and storage stride from the buffer of the source drawable's DDX drawable. Inside the loop I fetch sa at the position offset by toDestX and toDestY, masking with 0xff so the byte is unsigned. Then each mask channel becomes (sa·m + 127)/255, a rounded 8-bit product, before it goes through the existing Fb expression. I keep the existing structure, the 255/fbDiv scaling and the clamp to 255 − x, so only the input changes. The Fa calculation still comes from the mask alone. Whether it also needs the source alpha deserves a separate look.

There are edge cases. The source lookup assumes the source covers the whole clipped destination rectangle, and that the source really stores one byte per pixel. If the source can be smaller, or repeat, the index could go out of bounds, so I should check how the clip is built. A test should check three things with a constant mask. With sa=255, Fb must equal 255 − m as before. With sa=0, Fb must be 255, so the destination is kept. With sa=128 and m=255, Fb must be 127.